The view-binding class for the offline pay screen keeps each clickable view in a private field with an opaque, hex-like name such as view7f0a086b. Nothing in those names says which view a field holds, so anyone reading or changing the bind or unbind code has to trace each assignment back to its findRequiredView call. The sibling binding classes for the other payment screens and the card-pay dialog have the same problem. I want every such field to have a readable name that says which view it holds. Behaviour must stay exactly as it is.

The constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a matching field, it casts the view into that field. It then keeps the view in a private field of the binding and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the activity's fields, then for each kept view clears its click listener and nulls the binding's own reference. There are seven of these kept views. The comments already explain that btn_submit and iv_shiyitu have no field on the activity and are held only so their listeners can be removed. That makes the holding fields the only link to those two views, and their current names tell the reader nothing.

The problem is only readability. Names like view7f0a0309 and view7f0a0350 differ by a few characters and do not map visibly to iv_bank_down_c or iv_icon_c. It is unclear what scheme produced them, and it doesn't matter. The fix is to name each field after the view it holds. A wrong pairing in unbind(), such as clearing one view's listener twice and leaving another attached, would be easy to miss with the current names and hard to miss with descriptive ones.

For the naming rule, the code offers two sources: the activity's field names, or the resource ids passed to findRequiredView. The activity fields fail on two counts. btn_submit and iv_shiyitu have no activity field at all, and the ones that exist mix styles, for example tvChoiceBankC next to iv_fd and iv_del. So I derive each name from the resource id in camelCase and add a "View" suffix. That gives tvChoiceBankCView, ivBankDownCView, ivIconCView, ivFdView, ivDelView, btnSubmitView and ivShiyituView. The suffix keeps them clearly apart from the activity's own fields, such as target.ivIconC, and from the local variable view used during binding. I'll apply the same rule in the other binding classes, giving surePayBtnView, tvSettlementCView, llPickallView, forgetTvView, closeIvView, tvCheakOrderView, actionView, ivCloseView and tvGoHomeView. A reader who learns the rule once can then use it in every class. I'll keep the misspelling in tvCheakOrderView because it follows the existing id. Fixing the id is a separate change.

Each field appears in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the nulling after it. All four must change together. Because the fields are private, a missed occurrence fails to compile rather than misbehaving at runtime. Nothing outside the class should reach them. Still, I should search the project for the old names in case anything touches these fields through reflection or in tests. The order of lookups, listener setup and teardown stays exactly as it is, and so do the strings passed to findRequiredView, which still name the activity fields and methods.

No logic changes. Required views still throw if missing, and the debouncing still ignores a too-quick second tap. unbind() still clears the listeners so the anonymous classes stop holding the activity. The guard against unbinding twice at the top of unbind() is untouched.

For tests, the main check is that the project compiles with every reference renamed. Beyond that, an instrumented test for each affected screen should pin down current behaviour. After binding, tapping each of the seven views here should call onViewClicked once, even when tapped twice quickly. After unbind(), each of those views should have no click listener left, and the activity's bound fields should be null. The same pattern applies to the other binding classes with their own views.